The capital page still uses the old runtime parameter type from the unnamed package. This covers the sync jump, the account-analysis jumps and its parseRuntimeParam override. Other pages and the component interfaces are moving to the app's event parameter type, com.evtanix.app.event.param.EQParam. Until this page follows, it stays on a type the rest of the code is leaving, and it likely stops matching the signature it overrides. The page should use EQParam throughout. Navigation and account selection should behave as they do now.

This page builds runtime parameters in several places. gotoSyncPage passes a null one, cast to pick the right overload, into SyncActionFactory.createAction. The account-analysis flow sets a type-56 parameter carrying the job on a GotoPageAction to page 2931. The single-account branch sets a type-19 parameter with a resource title string for page 2932. The parseRuntimeParam override reads type 51 to choose a real CreditAccount, or treats the string "-1" as the virtual account. All of these use the unnamed RuntimeParam. Other pages, such as YKDeclare, AccountBindListPage and OTCBuyBack, now take EQParam in parseRuntimeParam. So the shared callback probably expects EQParam, and this override has to follow it or it will no longer override anything.

The smallest change is to swap the import and the type at each use, and keep the same constructor arguments and getType checks. Other files also change the action type and rename setRuntimeParam to setParam. Here the actions are still GotoPageAction with setRuntimeParam. I keep those as they are and change only the parameter type. I need to check that GotoPageAction.setRuntimeParam accepts EQParam, and that SyncActionFactory.createAction has an EQParam overload. The null cast only works if that overload exists, and it must not be ambiguous.

Behaviour should not change. The type-51 branch keeps its rules, and any other value leaves account and isVirtualAccount unchanged. A test should pass an EQParam of type 51 with a CreditAccount, one with "-1", and one of another type, plus a null. It should check the resulting account state, and check that the jumps to 2931 and 2932 carry parameters of type 56 and 19.